On the add-attachment screen for a business opportunity, tapping "take picture" shows a note that explains why a permission is needed. If the phone is rotated while that note is open, the screen comes back with a blank or stale note still showing, even though the permission request it explains no longer exists. After rotation the note should be gone.

TitleContentDialog takes its title and content through its only constructor. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor, so it either fails or brings the dialog back with nothing meaningful in it. The permission request that would normally dismiss the note does not survive recreation, so nothing ever closes the restored note. I'll add a no-argument constructor that delegates with empty strings and marks the instance as recreated. bindView will then call dismissAllowingStateLoss and return before filling the views. A separate recreated flag is kept because the comment says empty strings are shown as given, so an empty title alone can't tell me the dialog was restored. I use dismissAllowingStateLoss because bindView runs during restore, where a state-checked dismiss could throw.

The test I'm adding to DialogsReachedTest signs in and opens AddBusinessOpportunityAttachmentActivity with key "o1". It waits for the first rvPic holder, clicks llTakePic, and waits until a TitleContentDialog has a view. It then recreates the activity and waits until no TitleContentDialog remains among the new activity's fragments.